The Group subclass constructors name their Form parameter inconsistently: popup, def, par or container, depending on the class. This hides the fact that it is the same root form everywhere. I want one consistent name across these constructors so they are easier to read and maintain, with no change in behaviour.

In this class, Group__BNEA__sid3__BMUuppdatering, the two constructors take a Form called popup. The label overload passes it to the String[] overload. That overload passes it to super and to the Field__RadioEnclCon child built at number 302. Sibling Group classes call the same argument def, par or container. The word popup wrongly suggests this is some popup window, when it is really the form the whole node tree hangs off. I am renaming the parameter to formRoot everywhere it is used. That covers the this(...) delegation, the super call and the child field construction.

This is a local rename, so signatures, argument order, the 302 index and the F57 / MaskUtrustnEnclCon strings all stay the same. The rest of the generated Group classes need the same treatment so the naming is uniform. Each one has to be checked so every use is renamed and no old name is left behind. Tests should show that construction still sets parent, name and subNode wiring exactly as before.